The activity feed can show a card that invites a member to follow one channel, and a carousel of suggested channels. No test covers either. We want a feed test in which a signed-in member sees the follow card with its title and a Follow button, taps it, sees the button change to Following, and has the follow recorded on the server. The carousel should show its heading and the promoted channels in order.

FeedTest already covers other card types, such as the question card c126, through its start() and card() helpers. Nothing covers the follow call-to-action card or the promoted-channel carousel. I'll add a test that signs in with StateManager.setSession as member u1 on program 101, the same session the new explore tests use. It opens card c130 and checks the title text "Follow Events for town halls and meet-ups" and the button label "Follow". Then it clicks follow_button.

The label and the server update happen asynchronously, so I'll wait with Backend.await for two things: the label reading "Following", and the fake server's members[0].follows["101"] array containing channel "9". Checking the server, not just the label, shows the tap actually reached the backend. For card c131 I'll check the carousel_title text, an item count of 2, and that the item at position 1 of the ChannelExploreAdapter is a CtaPromotedChannelCardModel titled "Benefits". That fixes the order, and it probably shows the carousel reuses the explore adapter and doesn't build its own list. I'll write the classes by their full names rather than adding imports.